The app depends on its own in-tree copy of Volley under the com.solnerio.app.volley package, and its screens import from that copy. We want the app to use the standard com.android.volley library so that a hand-maintained fork no longer has to be kept alive alongside our own code.

This screen imports Request, RequestQueue, Response, VolleyError and toolbox.ImageLoader from com.solnerio.app.volley. Each of those has a counterpart with the same simple name in com.android.volley, so I only need to repoint the imports. The class bodies should compile unchanged, as long as VolleyHttp and LlJsonHttp hand out the upstream types too. That still needs a check across the http package. If any helper keeps returning the local RequestQueue or ImageLoader, the build breaks at those call sites.

The same import swap goes through every activity and fragment that touches Volley, including ones importing nested members such as Request.Method and Response.Listener. A few interfaces that live in com.solnerio.app.volley now import the upstream Request, NetworkResponse and VolleyError explicitly. That way they refer to the library types and not same-package classes. The Gradle dependency on com.android.volley probably has to be added. A clean build plus a smoke run of image loading and one request on this screen is the main check.